Several background requests, including the notification pull, share one PokktPackage singleton. Each call prepares it and then reads it as separate steps, so concurrent requests can interleave and send another request's package parameters. Every request should carry the package it prepared for itself.

In NotificationScheduler's background runnable, I call PokktPackage.getPokktPackage().prepare(context, config, false) and then, as a separate step, getAsRequestString(config) to build the body for HttpUtils.post. The same prepare-then-read sequence is repeated in the campaign check, network, IAP, session, tracker and install tasks, the campaign check with isOfferwall true. Because the package is one shared object, another thread can call prepare between my prepare and my read. The body I send then holds that thread's state, for example the offerwall flag set the other way.

I won't add a lock in each caller. I'll put one helper in HttpUtils, postWithPackage, that synchronizes on the package, prepares it, and appends its string after the caller's params. The network post runs outside the lock so requests don't block each other. Notifications pass empty params. Every other caller should switch to the helper too, probably including ones I haven't reached yet. A test should run concurrent offerwall and non-offerwall posts and check that each body matches its own preparation.